In the video load callback, local variables holding the NativeMediaView are called itemRecord and itemRecord2. Nothing in the code they sit in is a record, so the names mislead anyone reading the two load paths, onVideoReady and onAssetLoaded. Neighbouring classes that take or cast a NativeMediaView have the same trouble, and their constructor parameters have no meaning at all (obj, i). The wanted outcome is names that say what each value is, with no change in behaviour.

Both callbacks in VideoLoadCallback read this.holder into a local typed NativeMediaView but named itemRecord. They fetch getNativeMediaData, cast it to NativeAdObject and store the URI. onVideoReady also stores the vastRequest. Each then calls onVideoReady on the view. The name suggests a data row rather than a view, which makes the existing comments harder to follow. The comments note that onVideoReady still fires when the media data is null, and that the asset path leaves vastRequest untouched. I will rename the locals to mediaView and mediaView2 and keep every statement, including the repeated reads of this.holder and both null checks. Collapsing those is tempting, but it would turn a pure rename into a logic change, and the null behaviour the comments describe has to stay the same.

The same misleading name appears elsewhere, so I will rename those too. In VisibilityCheckTask the numbered itemRecord casts become mediaView through mediaView5, and ServiceLambda's case 0 gets the same treatment. The constructors of VisibilityCheckTask, ServiceLambda, MediaViewTask, MediaViewClickListener and ClickHandler get parameter names matching their fields: target, kind, extra. Argument order stays as it is, so callers need no edits. Since nothing observable changes, the test to pin down is that the existing load-path behaviour still holds. The URI and request are stored when media data exists, and onVideoReady is still called when it is null.